Workouts recorded offline are kept in the local history database but never reach the server, because the method that should upload them does nothing. Stored workouts need to be sent to the service so history is saved there, and server errors must surface like other calls.

Right now storeHistoryFromDBToServer in HistoryManager takes the list of Workout records and returns without doing anything. The class already has prepareRequestModel, which builds a HistoryListRequest from that list, so the missing piece is the network round trip. I follow the same path the other managers probably use. JacksonWebModelManager serializes the request. HttpClient.handleJsonPOSTRequest posts it to AppConstant.SAVE_HISTORY. The reply is parsed into MasterResponse, and WebServiceManager.processServerResponse turns a non-success status into the usual exception. The save call only needs the common Status, StatusCode and ErrorMessage fields, so a dedicated response type is not worth adding.

HttpClient returns null when the request fails, because it dispatches the exception instead of rethrowing it. I still need to check how createResponse and processServerResponse handle a null or empty body. A test against the HealthCareService stub should pin down three things. The posted JSON should contain the workouts from the list. A StatusCode of 0 should pass. A StatusCode of 2 should raise an error carrying the server's ErrorMessage.